Updating a contact's email does not work as it should: the coroutine that makes the change-email request calls the remote source wrongly. It should send the request with the viewer's auth header, show a placeholder, then report success or the error back to the UI.

Today `UpdateContactEmailCoroutine` emits `UiState.Placeholder` and fetches the controller through `getSource<ChangeEmailController>()`. It then calls `ChangeEmailApiCoroutine(svc, request)` as if it were a plain two-argument function and passes the result to `svc.changeEmail`. But `ChangeEmailApiCoroutine` is an extension on the controller that takes only the request, so it has to be called on `svc`. Worse, evaluating it as an argument runs the request before any wrapper sees it. A failure would then probably escape instead of becoming an `ApiResult`.

I'll read `source` from the `DelegatingSource`, cast it to `ChangeEmailController`, and pass a lambda to `svc.apiCall` that calls `svc.ChangeEmailApiCoroutine(request)`. That way the call runs inside `apiCall` and its outcome comes back as an `ApiResult`. A bad `contactService` still throws `ClassCastException`. A `source` that is not a `ChangeEmailController` now throws it as well. Results other than success or error still emit nothing and only reach the final Idle. A test should check that a successful response emits Placeholder and then `ContactUpdateStatus.Success`. It should also check that a failing request lands in the error branch instead of throwing out of `invoke`.